Several activities, including the friend list screen, run their background work in inner Runnable classes with meaningless names: thread, thread2, thread3, thread4. On the friend list screen it is impossible to tell which one loads the friend list, which polls for state changes, which checks for a version update at startup and which runs the update check from the settings menu. Readers have to open each class to learn its purpose. These classes should carry names that say what they do. Behaviour must stay exactly the same.

In this activity, onCreate starts three runnables. The one that fetches friends, behind the "正在获取用户列表..." progress dialog, is `thread`. The state-change checker is `thread2`. The update check, which runs only when the shared preference "update" is true, is `thread3`. The pull-to-refresh onRefresh callback starts `thread` again, and onOptionsItemSelected starts `thread4` when action_settings is picked. The names say nothing, so the comments beside the start calls in onCreate are the only clue. Lowercase class names also clash with Java convention and sit awkwardly next to java.lang.Thread in expressions like `new Thread(new thread())`.

I'll rename them by role: LoadPageThread, GetStateThread, CheckVersionThread and MenuCheckVersionThread. Each start site and each explicit constructor gets updated with it. I'm only renaming. I won't merge the two version-check runnables, even though they look alike, because their run bodies may differ, for example in how they report "already up to date". That is a separate change. The run bodies, handler messages and preference check all stay the same. The same problem exists in other activities: the upload runnable in GalleryActivity, the login runnable in LoginActivity and the multi-photo upload in MainActivity are also called `thread`. I'll give those role names too, so no class of that name remains in the project.

Each class is inner and non-static and referenced only inside its own activity, so there should be no outside references. A project-wide search for `new thread` is still worth doing, and I'd also check any reflection or ProGuard rules that name these classes. No logic changes, so no new test is needed. A compile plus a quick manual pass is enough: load the list, pull to refresh, and use the settings menu item. Each should still show its dialog and reach the handler as before.